The payment service contract names its methods as if it handled sessions, tokens, applicants and documents. For example, bank account registration is called "getDetails", so callers and readers misread what each call does. Rename the methods and their docs after the payment operations they really perform.

In BankAccountViewModel the bank account form calls paymentRepository.getDetails(payload). The repository's implementation of that method posts a Mango bank account registration and returns the updated UserMeBean. The interface describes itself as a contract for session operations, token handling, applicant checks and document submissions, and every method carries a name of that kind: isReady, deleteSession, hasPendingUpload, requestToken, verifyStatus, fetchToken, fetchResult, submitDocument. None of these match what the repository does, which is deleting card and bank registrations, checking transactions, posting payment transactions, reading preauthorizations and fetching money pots. I rename each method after its real operation and rewrite the KDoc to match. Behaviour stays the same: only names and docs move.

For this view model, that means the call becomes registerBankAccount. Two comments also name the call and need the new name: the one about loading covering only the call, and the one about an IBAN format error showing the same message as a failed local checksum. The loading and failure handling itself stays the same. CreditCardViewModel and CardRepository move to the new names as well. Every other implementer, caller and test mock of the interface still needs a look, because stale names would break compilation. A test should confirm that the view model still calls the bank registration method and maps IbanErrorNumberFormatException to invalid_iban_error.